The application-wide helper class keeps a Date field called just `d`. Three date and time converters write their parse result into it and return it, and the class comment refers to it by that name. A single letter says nothing about what the field holds. That makes the shared-result behaviour harder to follow, including the fact that a failed parse returns whatever an earlier call left behind. Give the field a name that says it holds the last parsed date, and keep the comments in step. Behaviour must stay exactly the same. The goal is readability, alongside similar naming cleanups in the fragments.

Right now `GlobalVariable` has a private `Date d`. It is the shared result slot for `formatStringToDate`, `formatStringtoDateTime` and `formatStringToTime`. `formatStringToDate` and `formatStringToTime` each parse with a freshly built `SimpleDateFormat`, assign the result to `d`, and return `d` after the try/catch. If `ParseException` is thrown, the stack trace is printed and the old value of `d`, or null, comes back. `formatStringtoDateTime` parses into `d`, prints it, and formats it into `returnDate`. The class comment names `d` and `dateReturn` as the fields with this carry-over effect. The name `d` hides that it is the one piece of state coupling these methods.

I'm doing a pure rename to `parsedDate`. I'm not switching to locals. Locals would change what happens on a failed parse: today the previous Date is returned, and a local would return null or force a new default. The field's own comment documents the carry-over. Fixing it is a separate decision with behavioural consequences, so I'm leaving that semantics alone. I'm also keeping the debug print's literal "d" prefix as it is, so logged output doesn't change. Only the expression after it will refer to the new field name. `dd`, `mm` and `cal` are out of scope for this pass.

Every read and write of the field sits inside this class, and the field is private, so no other file can break. I still need to check the class for any other use of `d` beyond the three converters and update the header comment so it names `parsedDate`. I'll watch for local variables or parameters called `d` that must not be caught by the rename. A test should pin down the unchanged behaviour. A valid "dd-MM-yyyy" string parses correctly. A bad string after a good one returns the earlier Date. A bad string on a fresh instance returns null.